In the pause screen between exercises, the countdown keeps running when the user leaves the app or the screen goes off. The GIF animation stops in onStop, but the timer does not. When the user comes back, the rest period may already be over, or the timer may have moved on without them. The countdown should halt when the screen stops being visible. If it was running then, it should carry on from the same remaining time when the screen returns. If the user had paused it, it should stay paused. This is the same behaviour wanted on the other exercise and pause screens.

Right now the first CountDownTimer and the one the continue button starts are both anonymous. Nothing holds a reference to either. The only way to stop one is to set isPaused or isCanceled, and the timer then cancels itself inside onTick on its next tick. onStop only stops the GIF, so the countdown runs on in the background and can reach onFinish while the activity is hidden. Pressing continue twice could also leave two timers running, because the older one is never cancelled from outside.

My plan is to keep the live timer in a countDownTimer field and assign both the first timer and the resumed one to it. The continue handler cancels any earlier timer before it starts a new one. In onStop, if the countdown is neither paused nor canceled, I set isPaused, note in a resumeOnStart flag that the pause came from onStop, and cancel the timer right away instead of waiting for a tick. onStart checks the flag, clears it, and calls performClick on the continuar view. That reuses the continue logic, which clears the flags and starts a new timer from timeRemaining, so I don't write resume code a second time. A pause the user chose stays as it is, because resumeOnStart is only set when the timer was running. The field comment about the flags has to change, since they are no longer the only way to stop the timer.

Edge cases: onStop reads countDownTimer without a null check. That is probably fine because the first timer is assigned during setup, but it still needs a check. timeRemaining only moves on ticks, so a resume can lose up to one tick interval. Tests should cover stopping while running and then starting again (the countdown continues with about the same time left), stopping while paused (it stays paused), and stopping and starting twice (only one timer is running).